Requesting a Kuaishou draw ad through KsDrawAdManager cannot work today. requestAd, loadAdInternal, the load-params requestDrawAd and the listener callbacks onDrawAdLoad and onError are declared native and have no Java body, so calling them fails. The same holds for the task that runs the load on the main thread. A request should mark the manager as loading and run on the main looper. The ads or the error should reach the KsDrawLoader, and the loading flag should clear afterwards, so the flow works and can be tested under Robolectric.

Right now the manager's entry points are native stubs: requestAd, loadAdInternal, DrawLoadParams.requestDrawAd, and the anonymous load listener's onDrawAdLoad and onError. The surrounding structure is already in place. There is a static loadAd that takes the manager explicitly, a DrawLoadParams constructor that wires up the loader, value set and listener, a getLoader accessor, and a DrawLoadTask runnable. So the job is to fill in behaviour that this skeleton already implies, not to redesign anything.

requestAd should set isLoading and post a DrawLoadTask to a handler on the main looper. I'll use HandlerFactory for the handler rather than building one by hand. DrawLoadTask.run then calls KsDrawAdManager.loadAd and clears isLoading, which also needs a body. loadAdInternal builds a KsScene from the slot id and ad count and hands it to a fresh DrawLoadParams, with isInteraction set to false. requestDrawAd simply passes the scene and the stored listener to KsAdSDK.getLoadManager().loadDrawAd. The listener callbacks forward to the loader through getLoader(DrawLoadParams.this), calling notifyAdLoaded with the list or notifyAdFailed with the code and message. I go through the accessor instead of capturing the loader a second time, so the listener always sees whatever the params hold.

One edge to note: isLoading is cleared right after loadAd returns, not when the callback fires. That only matches "done" if the SDK calls back synchronously, which I should check. A test should call requestAd and confirm isLoading is true before the looper runs. It should then idle the main looper and check that isLoading is false, that two ads arrived with the first carrying the slot id, and that no error was recorded. A second request with a count of 0 should record KsAdSDK.ERROR_NO_AD on the loader. The Sigmob show task and the mcto callback wrapper get the same treatment and can share the test file.